The daily check in DailyCheckStore reports "already saved today" whenever the saved timestamp and the current time share the same day of the month. This happens even when they are a month or more apart, so the daily action can be skipped for weeks. The check should match only when the saved time falls on the very same calendar day.

Right now isSavedToday loads the saved lastTime into a Calendar, takes Calendar.getInstance() for now, and compares only DAY_OF_MONTH. A record from the 5th of March therefore counts as "today" on the 5th of April, or on the 5th of any later month. Callers that rely on this to run something once a day would wrongly skip it on that date. The comment above the method even describes this as a same-day-of-month test, so I'll fix the comment to say same day along with the logic.

My fix compares YEAR together with DAY_OF_YEAR. I could compare YEAR, MONTH and DAY_OF_MONTH instead, which gives the same answer, but two fields are enough. Comparing raw millis or dividing by a day length would ignore the local timezone that Calendar already applies. Also, DAY_OF_YEAR alone would still collide across years, which is why YEAR has to be checked too.

A test should cover several cases. The same day should return true. The same day-of-month in a different month, and the same day-of-year in a different year, should both return false. Times just before and after local midnight should count as different days.